Responses that the reaction pack repository and the shared network result helpers parse with Gson do not pin the expected model type. The target type is left to Kotlin's inference from the surrounding `when` branch. Every parse should reliably produce the intended model, such as `ReactionPack`, a paginated pack list or the caller's `R`, under end-to-end tests against a local service.

Today each success branch in the repository calls `getGson().fromJson(data.ifEmpty { "{}" }, object : TypeToken<...>() {}.type)`. The overload that takes a `Type` is generic in its return value, but nothing in the call states that type argument. Kotlin has to infer it from wherever the `when` expression flows. In the repository and in `processResult`, `processResultWitCustomException` and `processResultWithError`, that context is probably loose enough that inference can settle on a wider type or fail once the call shape changes. The `TypeToken` decides what Gson builds at runtime, while the compile-time type stays implicit.

I'll write the type argument at each call: `ReactionPack`, `PaginationResponse<ReactionPack>` and the reified `R`. This ties the static type to the token without changing runtime behaviour. I'm keeping the empty-body `"{}"` fallback, so an empty success body still gives a default object rather than null. The new reaction session test should confirm that add, list and remove round-trip typed models through a local service.